The view binding classes and some adapters look up child view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The code should refer to the standard `R.id` IDs so it compiles and finds its views.

Right now `bind()` in `ViewDialogGetVerifyCodeEditBinding` assigns `R.ViewIds.btn_get_verify_code`, `R.ViewIds.btn_verify_clear` and `R.ViewIds.edit_verify` to `id` before each `findChildViewById` call. The same pattern shows up in the other binding classes, and `CameraTipBannerAdapter` uses it in plain `findViewById` calls. Android's generated R class exposes view IDs under the nested `id` class, so `ViewIds` is probably not a real member. These references either fail to resolve or point somewhere unexpected.

The fix is to switch every reference to `R.id.<name>`. I keep the names and the lookup order as they are. Order matters because `id` holds the last ID tried, and the exception reports the first required view that is missing through `getResourceName`. I would rather not add an alias class, because that keeps the nonstandard name alive. Files not in view that still use `ViewIds` need a search.

A test should inflate the layout, check that `bind` succeeds, and check that removing `btn_get_verify_code` makes the exception name that ID.